The favourite-account test opens screens and then calls a general settle step before it reads the screen. It does not wait for anything in particular. If loading runs late, the favourite list can be read before the account title or the empty message has appeared, or before a favourite toggle has finished. The test then fails at random, or passes for the wrong reason. Each step should wait until the state it depends on is actually there, so that the test checks what the user would really see.

Right now `open` builds and sets up the activity, adds its controller to `opened`, calls `settle()` and hands the activity back. After each tap on `favorite_button` the test calls `settle()` again. Whatever settle waits for, it is not tied to what the test needs. I want the detail page to show "原神 58级 满命雷神". I want `FavoriteManager` to report account 501, type 2, as favourited, then as no longer favourited. And I want the list screen to show the title, or the empty-list string, before `screenText` is read. When the work runs past settle, the assertions look at a half-built screen.

I'll give `open` a third argument, the text to expect, and have it wait with `waitFor` until `screenText(controller.get())` contains that text. After each click I'll wait on `FavoriteManager.getInstance().isFavorite(501, 2)` becoming true, and later false. This is the same switch from settle to waitFor that the sibling trade and layout tests are making, so the helpers stay alike.

The tricky part is the second check. It asserts that the title is absent, and waiting for that would pass at once on an empty screen that hasn't loaded yet. So I'll wait for a positive sign instead: `R.string.my_favorite_account_empty`, read through `page.getString`. Then the absence check means the list really loaded with nothing in it. The `settle` import goes and `waitFor` takes its place. The test should pin down that adding and removing a favourite on the detail page shows up correctly in the list, once each state has truly arrived.